In SecondCountDown, the conversion from remaining milliseconds to the seconds passed to the listener uses a bare 1000. The loop already steps by a named one-second constant. Both places should use that same constant so the display and the tick step cannot drift apart. Countdown behaviour should stay as it is.

The countdown thread in SecondCountDown starts with mCountDownTimeMillion. It reports the remaining seconds once up front. Then it loops while the countdown is not cancelled and time remains, subtracting ON_SECOND each pass. It only reports again if the listener exists, the countdown is not cancelled, and this thread is still mCountDownThread. Both reports divide leaveTimeMillion by a hard-coded 1000, while the decrement uses ON_SECOND. If ON_SECOND ever changed, the seconds shown would no longer match the step. The bare number also hides that the two values are meant to be the same.

I will replace both divisions with ON_SECOND. That matches the wider cleanup of magic values into named constants, such as the photo-type numbers and pref-key strings elsewhere. ON_SECOND is probably 1000, since the code treats it as one second. If so, nothing changes at runtime. I should still confirm its value and type, so that the integer division and the int cast keep giving the same seconds. A test should check that a countdown of N seconds reports N, N-1, down to 0, and that no tick is reported after a cancel or after a newer countdown replaces this one.